The capability checks in RCameraStatus.StatusFlags have bit-number names like hasBit0 and hasBit5. They tell callers nothing about which camera function each bit means, so PTZ UI code reads as magic numbers and needs comments to explain it. The checks should be named after the capability they test.

Today StatusFlags has a set of static predicates, hasBit0, hasBit1, hasBit2, hasBit3, hasBit5 and hasBit8. Each one masks a single bit (0x0001, 0x0002, 0x0004, 0x0008, 0x0020, 0x0100) and returns whether the result is greater than zero. Callers know what each bit means: the comment in PtzController says bit 2 is focus, bit 3 is iris and bit 8 is autofocus. Other callers use bit 0 for the arrow buttons and bit 5 for presets. That knowledge lives only in those comments. I'll rename the methods to hasPanTilt, hasZoom, hasFocus, hasIris, hasPreset and hasAutoFocus. Renaming is better than keeping the old names and adding aliases, because the old names invite the same confusion and the call sites are few.

The masks and the greater-than-zero test stay exactly as they are, so behaviour does not change. hasCapabilityMask is left alone. I'll update the callers in PtzController, PtzLayout and iNEXLiveActivity. PtzLayout calls the bit-1 check to decide its "ptz" button, which becomes hasZoom. That pairing is probably deliberate, but it still needs a look. Other callers of the old names should be searched for across the project. A small test should check that each renamed method returns true only for its own mask bit, for example that 0x21 gives pan/tilt and preset but not zoom.